Feature placement during chunk generation assigns chunks to labyrinth cells on a grid that is offset by half a cell from the walls. Walls are centered on the origin, so mega-chamber contents and other cell-specific features land straddling walls and adjacent cells. Cell lookup here should follow the wall layout.

Right now generateFeatures computes cellX and cellZ as Math.floorDiv(chunk coordinate, 16). That puts chunks 0..15 in cell 0. But the wall predicates in LabyrinthCellManager use getCenteredCellX and getCenteredCellZ with a +128 block offset, so cell 0 there covers blocks -128..127. That is chunks -8..7. Because of the mismatch, the isMegaChamber decision and the later decoding look at the wrong cell for half of every cell's chunks. Other call sites are moving to the centered scheme too: the test command, FloorMutatorEngine, isCorridorHazardChunk, findNearestDoorway, and getMegaChamberCenter, which now returns cellX * 256. This placer has to agree with all of them.

The fix is to add 8 chunks before the floorDiv, the chunk-level form of the +128 block offset. I keep floorDiv rather than plain division so negative chunks still round down. At chunk -9 that gives floorDiv(-1, 16) = -1, and at chunk 7 it gives 0. A test should pin down that chunks -8 and 7 map to cell 0 and chunk 8 maps to cell 1, matching getCenteredCellX for the block coordinates those chunks contain. Feature code further down that derives positions from the cell probably needs a look for the same offset.